In the live video room the daily box never shows up. The room ignores its box-chain messages, so the box stays hidden and viewers have no way to reach the chest-chain page from it. The box should appear when such a message arrives, and tapping it should open the chest-chain page in the room's H5 dialog.

Today the message dispatch in the room base class has no branch for TelneVelMsgContent, so it falls through to the generic onMessage path. initPresenters2 builds only the leader board and treasure box presenters, which leaves telneVelPresenter null. I'll create a TelneVelDayPresenter alongside the others, initialize it against the root and register it as a lifecycle observer in the same way. The dispatch then hands box-chain messages to its updateState. Because the field is null until initPresenters2 runs, the dispatch guards against null and skips the update instead of crashing. I wire it inside the presenter set the room already builds rather than adding a separate init path.

The test should pin the whole path end to end. It receives a message with status 1 and expire 3600, then waits for boxView to become visible and clicks it. The assertions are that h5DialogFragment shows UrlConfig.dailyChargeUrl with type BOX_CHAIN. How the presenter handles other statuses still needs a look.